On the PayTM payment screen, when the server response cannot be parsed as JSON, the error is only logged and the user sees nothing. The screen just sits there. The user should get the same "payment rejected" failure alert as for other failed responses. Closing that alert should also fully get rid of the dialog, not just hide it.

In the response handler, a JSONException is caught and only printed with printStackTrace. The user gets no feedback and has no way to retry or leave. The sibling else branch already calls showAlert with the "technical issue" message and the "FAILED" button title. I'll reuse that exact call in the catch block. The failed-parse case then lands on the same Retry/close buttons, and I don't need a new dialog path. Retry calls processForPayment, which starts over with a new order id, and the other button finishes the activity.

In showAlert, both buttons call alert.hide(). That leaves the dialog attached to the window, and it probably leaks when the activity finishes right after. Since every failure path now ends here, I'll switch both buttons to dismiss(). A test should feed malformed JSON into the handler and check that the FAILED alert appears. It should also check that tapping either button removes the dialog.